In SignatureInterceptor, the two private helpers that build the POST and GET authorization strings take their credentials as a parameter named `appkey2`. That name says nothing about what it holds, which is a pair of the app key (first) and the app secret (second). The helpers should use a name that states this plainly, so anyone reading or changing the signing code can follow it. Signing behaviour must not change.

Both `buildPostSignature` and `buildGetSignature` take a `Pair<String, String>` called `appkey2`. Its `first` is the app key, which goes into the username slot of `authFormat`. Its `second` is the secret passed to `HmacUtils` with `HMAC_SHA_256`. The "2" suffix is unclear and hides that this is a key/secret pair, so I'm renaming the parameter to `appKeyPair` in both functions. I'm also updating every place in their bodies that reads it: the `appKey`/`appSecret` locals in the POST builder, and the signer construction and `appKey` local in the GET builder. I considered replacing the Pair with a small data class that has named fields. That would reach into whatever builds the pair at the call sites, though, and the goal here is only readability, so a parameter rename is enough.

Because the functions are private and Kotlin callers inside this class probably pass the argument by position, the call sites should need no edits. I'll still check that none of them use a named argument `appkey2 =`. If one does, it would stop compiling. Nothing else moves: header validation, the header ordering, the base64 step and the format string all stay the same. The right check is that existing signing tests, or a fixed-input comparison of the generated authorization string for GET and POST, give identical output before and after the rename.